The layout node setters are referenced as m60.Z, m60.Y, m60.a0 and m60.X in every composable that emits a layout node. These names say nothing about what each one sets, so the ordering rules and the intent of each call are hard to read or review. Each call site should name the property it sets (measure policy, composition locals, composite key hash, modifier), with no change in behaviour.

Every layout block here does the same thing. It either creates or reuses the node, sets the measure policy, the composition local map and the compound key hash, and then sets the modifier last. Right now those four setters are only reachable through the opaque holder m60, so a reader has to learn that Z means measure policy, Y means locals, a0 means key hash and X means modifier. The code is otherwise readable, so this is the main barrier. My fix is a clearly named holder, NodeSetters, whose constants SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER hold the same objects. Call sites then read as a description of what they set. I won't add wrapper helpers or fold the whole sequence into one function, because blocks differ: some go through SharedUtils.bindAndAttach, and one writes the hash conditionally through Updater.updateKeyHash.

The constants keep their current types. The policy, locals and hash setters stay sa0 and the modifier setter stays zc, so the local variables that hold them need no type change. Order and arguments stay exactly as they are, and the modifier is still set after reconcile. The rename has to reach every file that references m60's setters, including UiComponentsKt, AuthScreens and s4, plus any others, which I still need to search for. A test only needs to show that the new constants are the very same instances m60 exposed, and that layouts still compose and measure as before.